Tests that drive a second account against the test server each use a Peer helper that lives in a different package (manager, manager.circle, ui.login, or the ui.chat package itself), and each copy has its own call style. I want one shared Peer in com.velrito.turnover that every test imports and calls the same way, so fake-user setup stays consistent and a single fix covers every test.

ResolveApplyActivityTest has a peer send a friend invite through the static Peer.post, passing a path, a JSON body and peer.token. Peer is resolved inside ui.chat without an import. Other tests pull Peer from manager, manager.circle or ui.login, and these copies have different signatures. The manager one takes a map body; the ui.chat one, which ChatForwardActivityTest uses, has a send(to, type, map) form. I'll consolidate on com.velrito.turnover.Peer, where an instance's call(method, path, body) supplies its own token. Calling it on the peer that owns the token, instead of handing a token to a static post, removes a spot where the wrong account could be used.

This test then needs the new import, and the invite becomes peer.call("POST", …) with the same JSON body. Nothing in the test beyond the import and the invite changes. The other tests change their imports, some also their calls, and the old per-package Peer copies probably need deleting. This test should still confirm that accepting the request notifies the sender and that the two become friends.